The protobuf builder classes, IonosphericLayer's among them, depend on the j$.util.DesugarCollections helper just to return unmodifiable repeated-field lists. That couples them to a desugaring runtime they should not need. They should build and behave the same using only the standard Java library.

In IonosphericLayer's Builder, getCList and getSList wrap the instance's list in DesugarCollections.unmodifiableList. The wrapper exists only to give callers a read-only view. Its sole dependency is the j$.util package, which is probably unavailable wherever a desugaring runtime is not on the classpath. java.util.Collections.unmodifiableList has the same contract and signature, so swapping the import and the two call sites keeps behavior identical: callers still get a read-only view that reflects the underlying list.

The same pattern appears across many generated message builders, including VtecSphericalHarmonicsMessage, LowerTrangularMatrixProto and the various TextDetails classes. Each needs the same edit, and I still need to search for any remaining j$ imports elsewhere. I am choosing not to copy the list. Copying would change the semantics from a live view to a snapshot. A test should check that getCList and getSList return the builder's values and that calling add on the returned list throws UnsupportedOperationException.